ClothesMostViewedActivity and many sibling screens extend a base class imported as `b.b.k.j`. That name is unclear and does not say what the screens inherit. They should extend the standard AndroidX AppCompatActivity by name. This keeps the screens readable and keeps them tied to the documented support-library API.

ClothesMostViewedActivity extends `j` from `b.b.k`. It already uses AndroidX pieces such as RecyclerView, LinearLayoutManager and NonNull. The activity probably relies on AppCompat behaviour through this base class. The name `j` makes that hard to read and hard to search for. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I use the same import-and-extends swap in the other activities that currently extend `j`, such as LiaCartActivity, LiaFavoritesAllActivity and LiaServiceDetailsActivity.

I leave other unclear imports like `b.w.u` alone, because they are outside this scope. Someone still needs to check that any override or inherited call used inside these classes exists on AppCompatActivity with the same signature. The appcompat dependency also has to be declared in the build. A useful check is that the project compiles and that ClothesMostViewedActivity still launches and fills its list from the "reverseview" data as before.